Tests that check whether the app ends its process don't share one approach. UpdateTest installs its own SecurityManager inline to catch System.exit. The privacy-policy and exit tests instead swap out a hook on App that production code carries only for tests. All of them should check the real exit status the same way, so production code needs no test-only hook.

Today App.exitApp finishes open activities and then runs a static processEnder Runnable. Tests overwrite that Runnable so the JVM survives. UpdateTest's declined-update case does something else: it installs a SecurityManager whose checkExit records the code and throws. It swallows the SecurityException, clears the manager in a finally block, and asserts the status is 0. So the same concern is handled two ways, and the hook in App exists only for tests.

I'm moving the SecurityManager trick into SdkTestSupport as exitStatusOf, which takes a Runnable and returns the exit code, or -1 if nothing called exit. Then App can call Process.killProcess and System.exit(0) directly, and AppExitTest can also check ShadowProcess.wasKilled. In UpdateTest I build the activity outside the trapped action, so only the dialog answer runs under the manager. The @SuppressWarnings("removal") annotation moves to the helper. The manager must always be reset in finally so later tests aren't affected. A test should assert the exit status is 0, not just that the action ran.